The save-to-gallery code sets its success and failure toasts on the shared view-model state through hand-written compare-and-set retry loops. Each branch repeats the same boilerplate around a one-field copy. That makes a small function hard to read and easy to get wrong. The toasts should be set in a concise, idiomatic way that still keeps concurrent state changes from being lost.

Right now `saveImage` writes the image on `Dispatchers.IO`. It then sets the toast by looping: read `_state.value`, copy it with the new toast, and `compareAndSet` until it succeeds. The catch branch does the same with the failure message, which falls back to a storage-permission hint when the exception has no message. That loop is exactly what `MutableStateFlow.update` does in kotlinx.coroutines, so I can replace each loop with a single `_state.update { it.copy(toast = …) }` call and import `kotlinx.coroutines.flow.update`. Concurrent writers are still retried rather than overwritten, so behavior does not change. The fallback comment moves next to the new call. I keep the toast strings exactly as they are.

`saveEdited` has the same duplicated loops and should get the same treatment so the two save paths stay consistent. A test should check that success sets the gallery toast, and that a failure whose exception has a null message produces the permission-hint text.